The Bluetooth storage methods have vague, inconsistent names such as getDevices, saveContext, saveName and containsAddress, which makes it hard to tell whether a call deals with contexts, names or addresses. The storage API is being renamed to say what each call handles. The Bluetooth devices screen must keep listing linked devices and saving the selected context.

In this activity, refreshList clears the adapter and fills it from runtimeStorage.getBluetoothStorage().getDevices(), then toggles the empty view by count. When the user makes a valid selection with no error, the code sets the context on the device, saves it by device id through saveContext, returns RESULT_OK and finishes. Those storage methods are being renamed, so this activity no longer compiles unless it follows. I rename only the calls and keep the behaviour: getBluetoothContexts for the list, and putBluetoothContext(id, context) for the id-keyed save.

The one-argument save used by the add-devices screen becomes addBluetoothContext. The two-argument form I use here becomes putBluetoothContext, so the overloads stay distinct. I probably still need to check that getBluetoothContexts returns the same element type the adapter expects. A test should check that the list shows the stored contexts, that the empty view appears when nothing is stored, and that a valid selection is stored under the device id and ends the activity with RESULT_OK.